The UI test suites each carry their own private helper for finding a node by its placeholder icon name, such as "Filled.Settings" or "Filled.VolumeUp". The same recursive search is copied into the account, feedback and learning job tests. In the account tests, the card-key report lookup steps on the login page are also written out twice. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way for any test to find a node by its icon name, and the repeated lookup flow written once, with no change in what the tests check.

Today AccountJobsTest has a private Kotlin `icon(node, name)` that walks the UiNode tree depth-first. It returns the first node whose `icon` equals the name. FeedbackJobsTest and LearningJobsTest each carry an equivalent static Java method. Callers pass `driver.root()` (or `form.root()`) every time. The feature is plainly a query on the screen the driver sees, like `find(text)`. ComposeDriver already offers `find` as a thin wrapper over `root()`. The natural home is therefore a public `icon(String name)` on ComposeDriver that starts from `root()` and recurses privately.

I could instead put a shared static helper on UiNode or in a test utility object. But putting it on the driver matches how `find` and `click` are reached and drops the `root()` boilerplate at every call site. It also works from both Java and Kotlin without a companion or import. The semantics must stay identical: depth-first, parent before children, first match wins, null when absent. `name.equals(node.icon)` tolerates a null `icon` on nodes without one, which the Kotlin `==` also did. Callers keep their own `!!` in Kotlin or plain dereference in Java. A missing icon still fails as it did before, with a null dereference rather than a descriptive assertion. That is unchanged behaviour, not something I'm adding.

In AccountJobsTest, two tests repeat the same steps: open the login page, type the card key "TFCP-DEMO-KEY" into "卡密", tap "报告查询", wait for "卡密查询报告", tap "查询". One test then expects "标准版报告" and the other expects "H5互动报告". I'll pull those steps into a private `reportsByCardKey()` that returns the driver. Each test keeps its own backend setup and its own await on the report entry it cares about. The settings-icon taps in the update, support-email and account-page tests switch to `driver.icon("Filled.Settings")`. The same change applies in FeedbackJobsTest, and `form.icon("Filled.VolumeUp")` applies in LearningJobsTest. The three private copies go away. Other helpers in those files, such as `image` and `hosted`, stay as they are, since only the icon search is shared.

No new test is needed. The existing suites exercise the new driver method through every settings and voice-button tap. The check is that all these tests still pass, that they find the same nodes as before, and that the two card-key report tests still reach their respective report entries.